The notification click handler casts each item it reads from the adapter's notification list to EngageNotification, both when passing the feed id and when removing the notification from the cache. These casts are redundant because the list is typed. They add noise and produce redundant-cast lint warnings. The code should read cleanly with identical behavior.

When a notification row is tapped, the listener checks that the position is below getCount(). It then builds a FeedDetailsView intent carrying that entry's feedID and the FROM_NOTIFICATION flag. It removes the entry from Cache before launch, so opening a notification once consumes it. Both reads of notificationList.get(position) are cast to EngageNotification. If the list is declared with EngageNotification as its element type, which the other files in this cleanup suggest is the pattern, the casts do nothing. I still need to confirm that declaration on NotificationsListAdapter, and that removeEngageNotification takes an EngageNotification. Only then does dropping the casts compile.

I'm only removing casts, not restructuring the code, for example by fetching the element once into a local. That keeps the change small, like the matching edits in other classes. Runtime behavior stays the same. The bounds check, the removal before launch, and the popup dismissal are untouched. No new test is needed beyond checking that the build succeeds and that tapping a notification still opens the right feed and removes it.